The Javadoc on LongTextContentService does not match the methods it documents. The createLongTextContent comment speaks of a category before referrerInfo and a closing format field, which the signature lacks. The bulk-delete comment speaks of filtering by name, owner key and tags, which the method does not take. Callers who trust these comments will pass the wrong arguments or misread what delete does. Both comments should describe the real signatures.

Right now the createLongTextContent comment says that, unlike LongQuoteContent, category comes before referrerInfo and a format field closes the list. The signature has neither. After referrerInfo it takes status and updatedTime, then a single String memo as the last argument. The comment on deleteLongTextContents says it filters by name, owner key and tags. Its parameters are actually filter, params and values, and it returns a Long. Both comments look like wording carried over from other entities and never fitted to this one.

I'm only going to rewrite the comments, because the signatures are the contract callers build against. Changing them to fit the prose would be backwards. For create, the honest contrast with LongQuoteContent is probably that one memo field follows updatedTime and ends the list, though I should check LongQuoteContent's signature before leaning on that. For delete, "by filter, returning a Long count of deleted records" is enough. Sibling service interfaces carry the same kind of stale wording, so I'll fix those in the same pass. Nothing here changes behaviour, so there's nothing for a test to pin down.